The code base is full of casts that do nothing: values that are already typed as String, or adapters and list elements whose generic type is already known, are cast again by hand. In the non-EIRA cartography step this also leaves a misleading doc comment claiming that a non-String dct:type throws ClassCastException. These casts clutter the code, probably trigger compiler warnings, and hide the real types. I want them gone and the stale comment corrected, with no change in behaviour.

Today isRelevantBuildingBlock, addBuildingBlockStatements and the attribute loop that builds the query all cast the values from getSingleValueAttributes() to String. The map's values are probably already typed as String, because the same calls compile when startsWith and getAbbIdForDctType are used on them directly. So the casts are no-ops. The Javadoc sentence about ClassCastException describes a failure that the type system most likely already rules out, so it is stale and should go. Only that sentence goes. The rest of the comment still describes the check correctly: dct:type must be present, start with "eira:", and map to a non-empty ABB id.

I am dropping the casts and not wrapping the values in String.valueOf or instanceof checks. Those would suggest the values might not be strings and would add meaning that isn't there. The null check on dct:type stays, so a present but null value still makes the block irrelevant. Nothing about the order of the conditions or their short-circuiting changes.

The same cleanup applies across the project. The dct:type lookup in EIRAModel gets it, and so do the DataItem array conversion, the getAdapter(GraphicalViewer.class) calls, the doUnloadFromLibrary arguments, and the LangStringType casts in MEFModelUtils, which lets that import go. Each of these needs checking that the static type already matches, so overload resolution stays the same. This matters most for doUnloadFromLibrary, which has more than one form. Tests should confirm that relevance filtering and the statements produced for EIRA-typed blocks are unchanged.